The application's accessor for the current user's id has a vague name, and it is easy to misread as some other user's id. The chat screen keys drafts and conversation cleanup by this id. It should use the accessor under its clearer name, `getLoginUserId`, so the code states that everything belongs to the logged-in user. Chat behaviour should stay exactly the same.

At present `ChatActivity` calls `TastyApplication.getUserId()` in four places. The first is when the screen is set up, to restore the draft with `ChatFacade.getDraft`. The second is in `onBackPressed`, to `deleteConversation`. The third and fourth are also in `onBackPressed`, to save or clear the draft. `saveDraft` runs only when the trimmed text is non-empty, and it stores the untrimmed text; otherwise `clearDraft` runs. All of these mean "the logged-in user", but the name does not say so. The accessor is being renamed across the app to `getLoginUserId`, so this screen has to follow.

I am doing a plain rename at every call site rather than keeping the old name as an alias. That way there is one name for the concept, and the compiler points to any caller I miss. The same swap is needed in `LoadHistoryTask`, `PayDetailActivity`, `OperatorDetailActivity`, `PrinterDto` and `CouponListActivity`, and probably in other callers I still need to check. The draft rules and the order-bar countdown stop stay as they are. A test should pin down three things. A draft saved on back press comes back when the same user reopens the chat. Whitespace-only input clears the draft. Drafts stay tied to the logged-in user.